The DetailsViewModel info coroutine still logs through an old logging helper, and it implements Function2 as a raw type. The rest of the coroutine classes now use the standard Kotlin coroutine types with typed Function2. This class should match them, so the code compiles and behaves the same as its siblings.

DetailsInfoLambda is the suspend body behind DetailsViewModel's info flow. It calls ResultKt.throwOnFailure on the resume value first, so a failure is rethrown before anything is logged. Then it logs "info: " plus the current value, tagged with the view model, through LogUtils.logTagged. That helper belongs to the logging package this code is moving away from. The class also implements the raw Function2, while the neighbouring coroutines such as PrevChannelCoroutine, NextChannelCoroutine and PlayChannelCoroutine now declare Function2<Object, Object, Object>.

I'll point the call at ProgramFormatKt.logTagged and drop the LogUtils import. I'm assuming it takes the same (tag owner, message) arguments, which I still need to check. I'll also add the generic parameters to Function2 so the class lines up with the others. Its existing kotlin.* imports already fit. The ordering stays the same: throwOnFailure still comes before the log call. A test should check that a failed result is rethrown without logging, and that a success logs "info: " with the value and returns Unit.